The string helpers in the shared utility class under the measurement package have cryptic names such as `a_2.o` and `a_2.m`. Call sites across adapters, dialogs and activities are hard to read. The helpers need descriptive names that say what they do, with no change in behaviour.

In this adapter, two loops build a newline-separated `titles` string. Each time one of them finds a matching task, it records `firstPk` if that is still empty, then calls `a_2.o(titles)`, appends `getTpTitle()` and "\n", and converts back to a String. From every call site, `o` looks like it wraps a string in a fresh StringBuilder, and `m` looks like it concatenates its arguments. Nothing about `a_2` tells a reader that, so the class becomes `Snippets`, `o` becomes `builderOf`, and `m` becomes `concat`.

I considered replacing the calls with plain `new StringBuilder(titles)` inline. I'm keeping the helper instead and only renaming it. That keeps the edit mechanical and leaves the helper's own behaviour, for example how it treats null, exactly as it is. The rename has to cover every importer, both fully-qualified and imported uses, and the other files probably need a look too. A compile of the whole project is the main check. A small test should confirm that `builderOf` keeps the prefix and that the joined titles are unchanged.